The database helper that reads the stored mobile number and country code is called getMobileNumberToDB, which reads as if it writes. Rename it to getMobileNumberFromDB so its name matches what it does and matches getStoreProfileFromDB. Misleading names like this invite wrong calls.

In WorkTimeActivity, mobileNumberModel is set from getMobileNumberToDB(). That function opens the default Realm, finds the first StoreMobileNumberAndCountryCodeModel, checks it is valid and returns it. It only reads. Its neighbours follow a clear pattern: getStoreProfileFromDB and getBadgeFromDB for reads, saveAndUpdateStoreProfileToDB and saveOrderBadgeToDB for writes. "ToDB" on a getter breaks that pattern, and someone skimming the file could think it persists something.

I am renaming the function to getMobileNumberFromDB and leaving its body alone, so the returned value and the null case stay the same. Keeping the old name as a deprecated alias would just leave the confusing name in circulation. A rename is cheap here, and the compiler will catch any call I miss. Besides this activity's import and field initializer, every other caller of getMobileNumberToDB in the project still needs a search and an update. Behaviour does not change, so a successful build is the main check. If there is a test, it should confirm the function still returns the stored mobile-number model, or null when none is stored.